The "no source vocabulary" sentinel for a term's authorityId is written as a bare -1 literal in several places, including the MARC import dialog. This is easy to get wrong and hard to search for. All of these checks should refer to one shared named value on Term.

In MarcImportingDialog, the source-vocabulary label compares term.authorityId against a literal -1. When the id differs, it looks the name up through tm.getAuthority. Otherwise it shows the localized "unspecifiedAuthority" text. The same magic number appears in ConfigurationManager's combo preselection, in TermPanel's change detection, and in CopyDatabase's id map. Nothing ties these -1s together. If the sentinel ever changes, or someone uses a different value in one place, the checks drift apart without any warning.

I'll compare against a named constant on Term, Term.UNSET_FIELD, at every one of these sites in the same change. Fixing only the dialog would leave the inconsistency in place. The constant has to keep the value -1 so that stored data and behaviour stay the same. The existing comments that mention -1 can stay as explanation. A test should check that a term with the unset authority still shows the unspecified label, and that a term with a real id shows the authority's name.